The UI tests launch a screen through a small helper called `open`, which takes a navigation destination id and optional arguments. In Kotlin, `open` is also a class and member modifier, so lines like `open(R.id.main)` read oddly and hide what the call does: start the activity at a given destination. The helper should get a name that says it opens a specific destination. The name should be the same across the test classes that do this, including the seeker home and resume tests, and no test's behaviour should change.

Right now `SeekerHomeTest` has a private helper `open(dest: Int, args: Bundle? = null): NewActivity`. It builds an `Intent` for `NewActivity` with the destination under the extra "id". When args are given it also puts them under "bundle". It then runs the activity through `Robolectric.buildActivity(...).setup().get()`. Almost every test in the class starts this way: the main feed, the part-time list, search and its results, the shake screen, complaint, rating, shield settings, and, through `jobPage()`, the web fragment for a job detail URL.

The helper works. The trouble is the name. `open` is a Kotlin modifier keyword, so a bare `open(R.id.main)` at the start of a line looks at first like a declaration fragment and not a call. The word also says nothing about what gets opened. Here the argument is a navigation destination that `NewActivity` reads from its intent, and the name should say so. `ResumeTest` has the same kind of call, `open(R.id.resume_fragment)`, so the new name has to be used in both classes. Otherwise one spelling would drift from the other.

I'm choosing a plain rename to `openAt`, which reads as "open the activity at this destination". I considered pulling one shared helper up into `AppTest` and deleting the private copy here. That would touch the base class and every subclass, and I'd have to check whether `AppTest` already has something with this name and a clashing signature. A private function in a subclass with the same signature as an inherited member won't compile without `override`. So I'm keeping the helper private in this class, and whether the resume test's helper can later be merged with it still needs a look. The signature, the default `null` for args, the intent extras and the Robolectric setup all stay exactly as they are. Only the identifier changes.

Every call site has to move with it, including the ones that are easy to miss. The shake test with a blocked company calls the helper only for its side effect and never uses the returned activity. `jobPage()` wraps it in an expression body. `searchingFindsJobsAndCompanies` calls it twice and keeps both activities, `a` and `b`. Any leftover `open(` would fail to resolve, so the compiler catches a missed site rather than letting it slip through quietly. I also need to make sure nothing else in `AppTest` or its helpers is named `open`, because an inherited function could quietly bind a missed call to the wrong thing. That still needs checking.

There is one edge to think about: calls that pass arguments, such as the `Bundle` with "lat" and "lng" for the shake screen, the "search" and "index" pair for results, "type" and "id" for complaints and rating, and "url" for the web fragment. These go through the same `args` parameter with the same null check, so the renamed helper forwards them unchanged. The callers that pass no bundle still get no "bundle" extra.

No new test is needed because behaviour doesn't change. What pins this down is that both test classes compile and every existing test passes unchanged. For example, `theFeedShowsTheJobsOfMyIntention` still sees the Android jobs and not the Java one, the no-login feed keeps its newest-first order, `aSearchWithoutResultsShowsTheEmptyState` still shows the no-data string, and `resumeIsEntrustedAndTakenBack` still shows its "设置成功" toast.